The session's JSON serialization breaks whenever a session field (SID, UID, username or token) contains a quote, backslash or control character, producing invalid JSON that can't be parsed back. Serialized sessions should always be valid JSON regardless of field contents.

Right now the method builds the JSON by hand with a StringBuilder, writing SESSION_SID, SESSION_UID, SESSION_UNAME and SESSION_TOKEN straight between literal quote characters. A username with a double quote or backslash, or a token with a newline, ends the string early or leaves an illegal character, so the output is no longer parseable. A null field also comes out as the bare text null inside quotes. I'd rather not rewrite the whole method around a JSON object, since that could reorder keys or change output for callers that expect this exact layout. Instead I'll keep the builder and route each value through a small escape helper. It uses JSONObject.quote on String.valueOf(value) and strips the surrounding quotes, so escaping follows that library's rules. A null field still renders as "null", the same as before, and I should check that JSONObject is imported in this file.

A test should round-trip values containing quotes, backslashes and newlines through this output and a JSON parser. It should also check that ordinary values produce exactly the same string as before.